Names across the codebase are typed as ErrorInfo, a misleading type for what are really identifiers. ProcessNode.getName, descriptor and node constructors, measure overrides and callbacks all pass them. They should use the Kotlin reflection `Name` type consistently so signatures line up and read correctly.

PlaceholderNode takes an ErrorInfo parameter called `error` in its constructor and in its measure override, and hands it straight to BaseNode. Elsewhere the same value is clearly a name. ProcessNode.getName returns it, SubstitutedDescriptor keeps or replaces it as vName, and CloneMethodProvider builds one from "clone". So the type is the identifier from kotlin.reflect.jvm.internal.impl.name, and ErrorInfo is the wrong label for it. I'm retyping it to Name everywhere, not wrapping or converting between the two types.

In PlaceholderNode this means importing Name and changing both signatures. Because measure is an @Override and the constructor passes `error` to super, BaseNode's constructor and measure have to change in the same step or compilation breaks. That still needs a look. The ErrorInfo factory calls (of, named, identifier) become Name.identifier at the call sites. The parameter is still called `error`; renaming it is optional. A test should confirm that a PlaceholderNode constructed with a Name, and its measure call, compile and pass that Name through to the base.